The Tapjoy tracker still calls the old session API, reading the player level through getData().getPlayer() and loading products through the product service. The session interface has since been reworked, so these calls break. The tracker needs to run against the current session API without changing what it reports.

Right now sendReportKey sends the "SL" event with the report key's name. It also sends the player's level as text, read via GameContext.getSession().getData().getPlayer().getLevel(), and the label and payload joined with no separator. The purchase path parses the placement's product id with Integer.valueOf and hands it to getProductService().load along with a PurchaseCallback. The session class is being restructured across the client: other callers are moving to getPlayer().getGame() for player data and to server titles and account-controller lookups. So the old accessors here have to follow.

I keep the behaviour identical and only swap accessors. The level comes from getPlayer().getGame().getLevel(). The product lookup goes through getTransactions().getProduct with the same id and callback. I probably need to confirm that getProduct takes the same callback type as load did. The NumberFormatException risk on a non-numeric id stays as it is. A test should check that the event's level string and the label+payload concatenation are unchanged.